After a playlist loads, the audio service is told about it from inside the loading routine, before the loaded broadcast is sent. Also, when expansion is cancelled, processing carries on after the cancellation error is broadcast. The audio service should hear about a playlist only at the point where the load is announced to the app. A cancelled expansion should stop right after its error is reported.

Right now the loader calls AudioService.onPlaylistLoaded as soon as it has built the playlist with loader.toPlaylist and set the status to FRESH. That happens inside the method that returns the playlist, so it runs whether or not the caller goes on to announce the load. The caller already has a place where the playlist is known to be non-null and BROADCAST_PLAYLIST_LOADED is about to be sent. I'm moving the notification into that block, just before the broadcast intent is built, so the audio service and the broadcast receivers are told together. I'm leaving the redundant nested null check alone.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops execution there. I'm adding a return so nothing else runs after a cancellation. A test should check that onPlaylistLoaded fires once per successful load, and that a cancelled expansion reports its error and then stops.